The Realm model classes, MaintenanceRequestCategory among them, implement proxy interfaces with opaque names such as io.realm.c3. Those names tell a reader nothing about which table or proxy they belong to. They also do not line up with the proxy classes named after the Realm tables. Each model should implement a proxy interface whose name clearly matches its table and proxy, so the code is readable and consistent.

MaintenanceRequestCategory currently extends RealmObject and also implements io.realm.c3, alongside UserPreferences and ToggleableValue<String>. A comment and a set of overrides follow, such as e() returning localId and c(value) setting it, and they map each interface member to a field. The name c3 is unclear and says nothing about the table behind it. The proxy class now being introduced for this model is BLMaintenanceRequestCategoryOldRealmProxy. It backs the "BLMaintenanceRequestCategoryOld" table and implements BLMaintenanceRequestCategoryOldRealmProxyInterface. The model has to implement that same interface so the proxy and the model agree.

I am only renaming the interface: the import, the supertype list and the comment. The member names e(), c() and the others stay as they are, because the proxy most likely overrides those exact names. Renaming them too would break that link. The sibling models get the same treatment (BuildingCounts, MaintenanceRequest, and the service request form product). I still need to check that nothing else in the project refers to io.realm.c3. A test should build a category, read and write it through a Realm instance, and confirm that every field survives the round trip.